The web-protection VPN service cannot be exercised in local JVM unit tests. Configuring its tunnel address, DNS server and route from dotted strings probably depends on platform-only address parsing, which likely fails outside a real device. The tunnel should be configured the same way on device but also work under Robolectric, so the start-up, notification and DNS behaviour can be tested.

Right now `establish()` passes `VPN_ADDRESS` and `VPN_DNS` as strings to `addAddress`, `addDnsServer` and `addRoute`. Those string overloads probably parse the text through an Android-only numeric-address parser. Under Robolectric on a plain JVM that parser is likely missing or behaves differently, so building the tunnel may throw before any of the service logic runs. The `catch (e: RuntimeException)` might hide that. If so, the tests I'm about to write never reach the packet loop in a meaningful state. Rather than stubbing the builder in tests, I'll use the `InetAddress` overloads, which exist on the same builder, and build the addresses with `InetAddress.getByAddress`. That call takes raw bytes and does no name lookup, so it behaves the same on a device and on the JVM.

I'll keep the constants but make them four-byte arrays instead of `const` strings, since arrays can't be `const`. Kotlin bytes are signed, so 222 needs `.toByte()`. 10, 111, 1 and 53 fit as they are. `getByAddress` only complains about a wrong array length, and four bytes is fixed, so no new failure path appears. The addresses stay 10.111.222.1 and 10.111.222.53 with /32 prefixes, so behaviour on a device is unchanged.

The tests should check that starting the service sets `isRunning`, posts notification 2001 on `CHANNEL_ID`, and answers blocked and forwarded DNS queries correctly.